Every repository in the dao package extends Spring Data's JpaRepository on its own, so there is no place to add behaviour that all repositories should share. I want AccountNoticePushRepository and its sibling repositories to sit on one common project-level base repository type.

AccountNoticePushRepository currently extends JpaRepository<AccountNoticePush, Long> and JpaSpecificationExecutor<AccountNoticePush>. It declares its own queries, such as the unread-notice lookup in which a null or 0 state with deleted 0 counts as unread. The other repositories in the package use the same pattern. Because each one extends JpaRepository separately, any shared helper or override would have to be copied into every interface.

I'm switching the parent to BaseRepository<AccountNoticePush, Long> and dropping the JpaRepository import, since the file no longer uses it. I keep JpaSpecificationExecutor and the Query import as they are, and I leave the @Query methods alone. This only works if BaseRepository still provides everything callers use from JpaRepository, so I need to confirm that it probably extends JpaRepository. I also need to check that it is marked so Spring doesn't try to create a bean for it on its own, for example with @NoRepositoryBean. The same swap has to happen across the other repositories, including DomainRepository, which currently extends CrudRepository. The test I want is simple: the context starts, and the unread-notice query returns the same rows as before.